The view model behind "my leased-out items" no longer lines up with the helpers the rest of the leasing code now uses, so the page cannot be built and tested reliably. I want the leased list to load, search, sort and page as before, show server and network errors as short toasts, and count selectable orders by the same lease-transfer rule as the TF2 leased list.

Today LeasedFragmentVM sets the CS2 flag through a setCS2 setter. It reports a failed response through ToastUtils.D and an exception through ToastUtils.G, names I find unclear. It passes baseBean.msg straight into setRefreshModel. In maxSelectCount it asks LeaseTransferManager.isLeaseTransferAvailable whether an order can be picked. The TF2 sibling is moving to LeaseTransferManager.canLeaseTransfer and ToastUtils.showShort, so I align this file with those. I use the isCS2 property for the flag and keep the existing expression that compares csInspectionVersion with LoadState.error, including its null check. I call showShort in both the error branch and the exception callback. The empty-message check before the toast stays as it is.

The edge case is a failed response with no message. baseBean.msg is probably nullable, so I wrap it with orEmpty() before it reaches setRefreshModel. That way the paging state still resets instead of tripping on a null. I don't touch the exception path's setRefreshModel() call. A test should drive the view model against a stubbed backend. It should check that nothing loads when the user is signed out, and that sort order, page size, currentIndex and totalCount are correct. A page past the end should set hasNoMoreLiveData. A keyword search should restart at the first page. Finally, maxSelectCount should count only orders that pass canLeaseTransfer or the 0-CD sublet rule.